The air-conditioning limits that XCoreVehicleManager reports do not follow the vehicle. These are the getters getAirConditionMixTemp, getAirConditionMaxTemp, getAirConditionMixBlowerLevel and getAirConditionMaxBlowerLevel. They should depend on the configured vehicle type and config properties. Otherwise a climate UI may offer ranges the car cannot honour. The tests should prove this.

The existing test, typeIdAndConfigBytesComeFromProperties, only checks that XVehicleConfigHelper reads ro.vehicle.type_id and decodes ro.vehicle.config into the expected int array. Nothing checks the static climate-limit getters on XCoreVehicleManager. A regression that hard-codes or caches those limits would therefore go unnoticed. I want that same test, renamed to mention the climate limits, to cover them too. The names say "Mix" where "Min" seems meant; that is unclear, but callers already use those names, so I keep them.

The test should first set the type id to "0" and expect a temperature range of 16 to 32 and a blower range of 0 to 8. It then switches to type "12" with CONFIG and expects 1 for all four values. Both cases run in one test with the property changed between them. That pins down that the getters read the properties on each call instead of caching a value once. I assert floats with a zero delta because these values should be exact. Separately, the parcel test now drives the odometer event through a real manager listener rather than a bare stub.